When the `rule` command runs a web service rule such as wsAutenticarLogin, the request body can't be supplied from a file. Users want to point `--body` at a JSON file so larger or reusable payloads don't have to be typed inline.

The test class drives the CLI through a `run` helper and checks its printed output. A `rule` invocation prints a "return" line with the rule's result, followed by header lines. I want `rule wsAutenticarLogin --body <path>` to read the file's contents and pass them as the request body. Whether the command already takes the body inline, and how it parses its arguments, still needs a look in the command code. If the file-reading path doesn't exist there, it has to be added alongside this test.

For the test I write a temporary JSON file with LOGIN, SENHA and TIPO. The login is an address that should match no account. I expect the rule to answer with the "Dados de acesso inválidos" error and a "Content-Type: application/json" header. That proves the file was read and parsed as JSON, not passed as a literal path string. Using credentials that should fail keeps the test free of any real account.